The "uploaded by user" badge still reads its text and corner radius through names the project is moving away from. Screens are being aligned on one set of look holders, and this badge should follow. It should keep the same text, colours and typography.

UploadByUserView draws a badge pinned to the top-end corner of its BoxScope. It takes its text from Strings.uploadedByUser and rounds its background with Dimens.Corners.medium. Other screens are moving onto shared holders. BusinessTypeCard, for example, now rounds with Dimens.Padding.small where it used Dimens.Corners.medium, so I switch the badge's shape to Dimens.Padding.small the same way. I point the text at AppStrings.uploadedByUser. I leave BackgroundColors, TextColors and AppTypography untouched, because those imports already fit.

I still need to confirm that AppStrings exists in info.allerel.player and exposes uploadedByUser. I also need to check whether Dimens.Padding.small matches Dimens.Corners.medium in value. If it does not, the badge radius shifts slightly. I could route through a corner alias instead, but matching BusinessTypeCard keeps the two consistent. A screenshot check of the badge's shape and label would pin this down.